Removing groups from the selected list in the account groups selection popup can throw a null pointer error when the available groups were never fetched. The remove action should still complete, with the removed names leaving the list and the table refreshing, instead of crashing the popup.

When the user removes names from the selected list, the handler walks selectedValues and, for each name, searches this.availableGroups.getAccountGroupList() for a group whose getGroupName matches. It adds buildData for each match to dataList, then inserts that into the active groups table. If availableGroups is still null, probably because the fetch failed or has not finished, the lookup throws. The handler then stops before insertData runs and before the selection is cleared and Remove is disabled.

I want to guard the lookup with a null check on availableGroups. When it is null, dataList stays empty, and insertData and the selection-clearing steps still run. This matches the existing rule that a name with no match leaves the list but does not return to the table. I could add a check that returns early, but that would skip those later steps, so I won't. Whether getAccountGroupList can itself return null still needs a look. A test should remove names while availableGroups is null and assert that no exception occurs, the names leave the list, and Remove ends up disabled.